The theme colour holder's type is opaque, and so are its fields. Code reads colours as `viewModel.n` or `viewModel.K` with nothing saying what each one is for, so the delete button's colours are hard to check or change. Every user of the holder should refer to it by a readable theme type and read meaningful colour names like the danger colour. Behaviour stays the same.

`DeleteButtonAnimation` stores the theme holder as `o2.e_2` in a field called `viewModel`. When it draws the delete button (label "删除") it passes `viewModel.K` as the button colour and `viewModel.n` as the content colour. The logout button in `AccountContent` uses the same pair, so they probably mean a danger colour and the text colour on top of it. I am making the type `theme.ThemeColors` and reading `dangerColor` and `onError`. I am doing the whole rename at once, not adding aliases beside the old fields, because the type is also passed into `AccountContent`, `TodoListContent3`, `ToggleChipAnimation` and the Kotlin `ComposeBlockLambda`. A partial rename would leave casts like `(o2.e_2) filterModeRef` that no longer match what callers pass in.

Constructor argument order must stay the same. The order of the other `Z0.p_2.a` arguments (`paddedModifier`, `colors`, 432, 0) must not change either. The field name `viewModel` is misleading, but I am leaving it for now. A test should show that the delete button still gets the same colour values it got before.